The Dagger module classes, such as the one for GetActivityByIdJob, do not follow the project's Java formatting style. Empty bodies span two lines and the `@Module` annotation puts its closing parenthesis on its own line. They should match the formatter's output, so format checks pass and reviews are not cluttered by layout noise.

Each of these module classes has the same shape. There is a `@Module` annotation that names one subcomponent, a private no-arg constructor with an empty body, a `@Binds @IntoMap` method, and a nested subcomponent interface with a `Factory` that extends `AndroidInjector.Factory`. The empty constructor and the empty `Factory` interface both close on a separate line. The annotation argument sits on its own line with a dangling `)`. That is not the compact style the rest of the code base probably expects. I keep every binding, type and name as it is. This is layout only, and Dagger's behaviour does not change.

The other module files get the same treatment. Where the annotation fits on one line, I collapse it. For GetActivityByIdJob, the qualified subcomponent name makes the one-line form too long. So I keep the argument on an indented continuation line and pull the closing parenthesis up to end it. In every file, empty bodies become `{}`. The check is that the project still compiles, the injector map still resolves, and the formatter's check reports nothing for these files.